In `ShareSDKUtils.share`, the parameter that type "3" shares use as the share title is called `localUrl`, and the comment above the type branches says the same. The name suggests a URL, so callers can easily pass the wrong value. The parameter should plainly say it is the title.

Right now `share` takes a `localUrl` argument. It is used in exactly one place: the type "3" branch, which sets the link to prefix + "/" + identity and calls `oks.setTitle(localUrl)`. Types "1" and "2" set a fixed link and title, and other types set no link or title. So the value is never treated as a URL, only as the title. The comment above the branches repeats the confusion by saying type "3" "uses localUrl as the title". The problem is naming only, and the fix is to rename the parameter to `title` and update the comment to match.

This is a rename of a positional parameter, so the signature's types and order stay the same and callers compile unchanged. Even so, I should check the call sites to confirm they really pass a title in that slot. Behaviour should stay identical. A test can confirm that a type "3" share sets the title to the passed string and the link to prefix/identity.